The binding classes set view backgrounds through several separate in-house helpers, `textbinding.BackgroundBinder` and `adapters.BackgroundBinder`, which expose both `setBackground` and `bindBackground`. I want every binding, AlneLixBinding15's `thirdButton` included, to use the single standard data-binding background adapter, so that behaviour is the same everywhere.

AlneLixBinding15 builds the `thirdButton` drawable from AlneLixCtaState and applies it with `BackgroundBinder.setBackground` from `textbinding`. That call sits under the same 0x3 mask as the drawable lookup, so a drawable that was never built is never applied. Other bindings reach the same operation through `adapters.BackgroundBinder`, or through `bindBackground` in the case of ProfileStatusBinding. PartnerPrefsToggleBinding and StepIndicatorBinding also use a separate `ColorResolver` for colour-to-drawable conversion. Several near-identical entry points make it hard to tell whether they actually behave the same.

I'll switch the import to `androidx.databinding.adapters.ViewBindingAdapter` and call its `setBackground` with the same view and drawable. I'll keep the dirty-flag check exactly as it is, so the conditions for applying the background do not change. The other bindings follow the same pattern, and `ColorResolver` becomes `Converters`. A test should confirm that `thirdButton` gets the active or inactive drawable when the CTA state changes, and that nothing is applied when no relevant bit is set. Once these call sites are gone, the old helpers probably have no remaining callers, but I still need to check that.